After a standalone department, group, room or general sync finishes, the sync service stays in that sync type. A later request for the same sync type, or for a full sync, can then be mishandled. Every sync should leave the service idle when it ends. The department DAO should also be closed even if syncing throws.

In DeptSyncCallback, when the sync type is SYNC_ALL the callback hands off to runNextStage. In any other case it does nothing, so syncService.syncType keeps whatever single-sync value it was given. SyncService only starts a full sync when syncType is not already SYNC_ALL, and probably guards single syncs the same way. A stale type therefore leaves the service in the wrong state. The fix is to set syncType back to INIT in the else branch. GroupSyncCallback, RoomSyncCallback and SyncCallback need the same reset. SyncService also has to reset syncType to INIT when the full sequence passes through the CLEAR stage, and it has to set syncStage to PREPARE when SYNC_ALL starts so a new run begins at the first stage.

A second problem: if dao.syncDepartments throws, dao.close() never runs. I'm wrapping the call in try/finally rather than closing in the catch block, so the DAO is released on every path.

A test should run a department-only sync and then check that syncType is INIT. It should also make syncDepartments throw and check that close() still happens.